Channel ids for the index page and the government sections are hard-coded as bare numbers in several fragments: 525–527, 4, 544, 545, 444, 445 and 547–549 on the index page, 530–535 in the open-government grid, and 537 for the survey entry. A reader cannot tell which number means which channel, and when the backend renumbers a channel every call site has to be found by hand. These ids should be defined once, under meaningful names, and the fragments should refer to them. What each screen opens must not change.

IndexPageContentFragment builds its sub-channel lists from SubChannelDataStruct entries. Each entry takes a title, the value 1, and a numeric channel id. The entries are serialized with Arrays.deepToString into "data" maps. The news block uses 525, 526 and 527. The investment block uses 444 and 445. The overview, culture and customs block uses 547, 548 and 549. Three other handlers start SubPageContentActivity directly with an int "channel" extra: 4 for 广东发布, 544 for 博罗TV and 545 for 图说博罗. GovOpenCustomFragment passes 530 to 535 to showSubContent, and GovWzCustomFragment passes 537 the same way. Nothing in these literals says what they are for. The only record is a comment in GovOpenCustomFragment about ids 530 to 535.

The underlying issue is that the mapping between channel ids and meaning lives only at the call sites. I want one place that names every id. The fragments will refer to fields on com.sydevo.xinhua.utils.Constants, for example CHANNEL_ID_NEWS_1 to _3, CHANNEL_ID_GD, CHANNEL_ID_HD_TV, CHANNEL_ID_HD_TUSHUO, CHANNEL_ID_GOV_1_1 to _1_6 and CHANNEL_ID_GOV_2_4. I still need to check whether that class already declares these fields and add any that are missing. Some of the names I plan to reuse, such as the HUIYANG and HUICHENG prefixes and the SUMARY spelling, are unclear for these Boluo entries. I will keep them as they are so that existing references elsewhere still resolve, and leave any renaming for a later step.

I considered an enum or integer resources instead. Both get in the way. SubChannelDataStruct and Intent.putExtra take an int. GovWzCustomFragment also relies on overload resolution: an int second argument to showSubContent selects the channel overload instead of the web-page one. So the fields have to be plain static final int values. That keeps the overload choice identical, and because the compiler inlines the values, the bytecode behaves as it did before. Resource integers would also need a Context lookup inside code that currently has none at construction time.

The main risk is a typo in a constant's value. The channel would then silently point elsewhere, and nothing would fail at compile time. I must copy each value exactly. The odd one is 广东发布, which uses 4 while every other id is in the 400s or 500s. It must stay 4 even if it looks like a mistake. The deepToString comment about reusing sItem[0] still applies. Only the third constructor argument changes, so the serialized strings come out identical.

The other files need the same treatment, and each needs the Constants import. I should also search the project for any remaining literal copies of these ids, for example in the sub-page activities or travel screens, so that they do not drift away from the named values. I will not change titles, animations or the order of entries.

A test should pin down that each constant equals the literal it replaces: 525, 526 and 527 for news; 4, 544 and 545 for the direct launches; 444 and 445; 547, 548 and 549; 530 through 535 in layout order; and 537. Ideally an instrumentation test clicks each entry and checks the "channel" extra on the outgoing intent, or checks the "data" string for the list entries.